Every screen that handles a server reply repeats the same JSON parsing block: it creates a Gson, calls fromJson, and on a parse error sets the result to null. That copy is in many activities, and they can drift apart. The parsing behaviour should be defined once and shared, and what each screen sees must stay the same.

In the member login screen, onSuccess builds a new Gson, parses the result string into mMemberLogin, and catches JsonParseException so that Info becomes null. The status check that follows already handles a null Info, so nothing after the parse depends on how the parse fails. The same six or seven lines appear in the exchange, coupon, password and member-info activities, each with its own model class. I am moving this into a single static generic helper on TwitterRestClient. Each of these classes already imports and uses that class for its requests. A plain helper is enough here, and I see no need for a base activity class or a wrapper around the response handler.

The helper has to behave exactly like the inline code. Malformed JSON must still give null and never throw, and a valid reply must give a populated object. Once the inline code is gone, the Gson and JsonParseException imports are unused in every affected file, so I remove them. A test should pin down three cases: a valid login reply parses with status "Success", a malformed string returns null, and a reply with no status field gives a non-null object whose getStatus() is null.